Two action classes do almost the same job: refreshing the tabs' shared view model from a screen above the tabs. The account pages and closing a review should share the one tab-refreshing action, with the review close still going back. The settings section should get the composer type it expects.

Right now RouteContentRenderer remembers a ViewModelAction of kind 2 built on tabsViewModel and hands it to SettingsSections.renderSection, passing the composer without a cast. RouteContent builds a ViewModelAction of kind 17 from tabs and nav for the flashcard close. ScopeAction already refreshes the tabs for kinds 3 and 5, so having a second class for the same thing is duplication. I'll extend ScopeAction with an optional NavController, a two-argument constructor that passes null, and a popBackStack call when kind is 17. Then both call sites switch over and the old import goes away.

Kind 2 takes the constructor without a nav, so it must never reach the popBackStack branch. Only kind 17 dereferences nav. renderSection also needs the composer cast to UiComposer. A test should check two things: kind 2 only calls refresh, and kind 17 calls refresh and then popBackStack. Whether ViewModelAction is still used elsewhere needs a look before it is deleted.